When a floor holder is rebound with fewer columns than it previously showed, some old item views stay in the container: only every other extra child is removed. Rebinding should leave exactly the expected number of children. Also, when the column count is -1, no child should be trimmed, and adaptive sizing should not use the per-column width calculation.

In the else branch, when oldCount exceeds columnCount, the loop walks forward from columnCount to oldCount and calls removeViewAt(i). Each removal shifts the later children left, so the next index skips one, and by the end getChildAt(i) returns null and nothing more is removed. The existing comment already says so. Removing from the end, from oldCount - 1 down to columnCount, fixes this because removing the last child never moves the ones still waiting to be removed. I keep the i > -1 and null guards. A while loop that removes the last child, like the other branch does, would also work, but counting down changes the least code here.

A columnCount of -1 probably means the layout has no fixed column count. With the forward loop starting at -1 it would have tried to clear everything, so I skip trimming in that case. In the adaptive-size path, calculateItemWidth(itemWidth, i) is per column, so for -1 I take the width from calculateItemHeight(itemWidth) instead. Tests should rebind from, say, five children to two and check the child count is two. They should also check that -1 removes nothing and sets the width from the height calculation.